When a publisher's tag is initialized and the result comes back very quickly, for example when there is no tags provider and the error is reported at once, the request can end up stuck as "in progress". Its real outcome is lost, so callers waiting on the tag never see the result or the error. A fast result must stay as the request's final status.

In initializePublisher I set initRequest.status to TagInitRequestStatus.InProgress, wrapping a job from networkCoroutineScope.launch. The launch starts the coroutine right away, and the assignment only happens after launch returns. If the coroutine runs on another thread, or on a dispatcher that runs it at once, it can finish before that assignment. That covers the branch that reports the error when tagsProvider is null, and probably a quick tagResultCallback that records the outcome on the request. The late assignment then replaces the finished status with InProgress.

I will create the job with CoroutineStart.LAZY, store it in the InProgress status, and only then call job.start(). That fixes the order without having to check afterwards whether the status was already replaced. Cancelling through the stored job still works, and a lazy job cancelled before it starts simply never runs. The coroutine body stays the same. A test should use a path that completes at once, such as a missing tags provider, and check that the request's final status is the error or result, not InProgress.